The download manager list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. They appear in the empty-list check in getCount and in every download state branch: downloading, failed, finished and waiting. Anyone reading or changing this code has to remember which number means which state, and a mistyped value would compile without complaint. I want every visibility call and comparison in this adapter to use the framework's named visibility values. The behaviour on screen must not change. The point is to make the state logic readable and easy to maintain.

In the adapter, getCount enables or disables downloadFragment.deleteButton and then calls setVisibility(0) on the refreshable ListView. It does this in both branches, so the list is always made visible whether the adapter is empty or not. The method that binds a row branches on the task status. Each branch shows or hides stateIcon, actionButton, progressBar and the xfermode overlay view, and every branch but the finished one also stateText, passing either 0 or 8. The downloading branch also compares xfermodeView.getVisibility() to 0 before hiding it.

The numbers are correct. 0 is View.VISIBLE and 8 is View.GONE, so the code does what it means to do. The trouble is readability. A reader has to translate each literal, and INVISIBLE (4) is easy to mix up with GONE (8). The failed branch is a good example: it calls setVisibility(8) on the progress bar, and only someone who knows the constants sees that the bar leaves the layout rather than just going blank. Using the names makes each branch read as the UI state it sets up.

I am doing a straight one-for-one swap of each literal for its constant, 0 to View.VISIBLE and 8 to View.GONE, including the single getVisibility comparison. There are other options. I could add small helper methods such as show and hide, or a method that applies a whole state to a ViewHolder at once. Either would change the structure along with the readability, and that is a larger change than this one needs. The duplicated visibility setup across the branches could be merged, but merging it risks changing behaviour, so I am leaving it alone. Because the values are compile-time constants with the same numbers, the compiled behaviour stays identical.

There are a few things to check. I need to find every literal argument. The getCount method has two calls, both on a ListView cast from getRefreshableView(), and the row-binding branches have many, including one that casts to ImageView before calling setVisibility. I have to be careful with the comparison `xfermodeView.getVisibility() == 0`, which becomes View.VISIBLE so the check keeps the same meaning. progressBar.setProgress(0) is not a visibility value, so it stays as it is. The same goes for the progress calculation `(int)(task.progress * 100.0f)` and the status comparisons such as `status == 2`, which are download states and have nothing to do with view visibility. I also have to check that android.view.View is imported in this file. The file declares variables of type View, such as xfermodeView, so the import is probably already there, but the compiler will confirm it.

Nothing else in the project needs to change. The fragment fields it uses, deleteButton and refreshListView, keep the same interface. The layout resources and drawables are untouched.

Since this is a pure rename to constant names, the tests are about keeping behaviour the same. A Robolectric-style test could bind a row for each status and assert the resulting visibilities. For downloading, the icon, text, button and progress bar should be VISIBLE, the xfermode view GONE, and the progress equal to the truncated progress times 100. For failed, the progress bar should be GONE with progress 0. For finished, the icon, button, progress bar and overlay should all be GONE. For waiting, everything should be visible with progress 0. A test should also check that getCount leaves the list VISIBLE and sets deleteButton's enabled state from whether the list is empty.